The trade fragment's buy/sell count helper casts the "OTHERUSD" entry from SubscribeData.fundList to WsFundEventBean? even though the map's own type probably already gives that. The redundant cast and its import add compiler noise. Drop them, keeping the helper's behaviour as it is today.

Inside emitNumBeans, the fund entry comes from SubscribeData.fundList["OTHERUSD"] and is cast to WsFundEventBean? before available is read. Only that cast uses the WsFundEventBean import. A map lookup already returns a nullable value, so if fundList's values are typed as WsFundEventBean the cast does nothing and Kotlin probably warns about it. I should confirm the declared value type of fundList before relying on that. If the map were looser, say Map<String, Any>, removing the cast would stop data?.available from compiling, and I would keep it.

Once the cast goes, data is inferred as a nullable bean. A missing "OTHERUSD" key still gives null, and the safe call still gives a null available. Nothing else in the function needs to change. The later check truncates the balance to an integer, so 0.5 still counts as zero. This fits the other small naming tidy-ups going in with it. A test would pin down that the buy and sell counts stay the same with the key missing, a fractional balance, and a positive balance.